The child-age selection adapter in the hotel flow looks up its label colours and text size through the app.res2 helper classes ColorRes and StringRes. The size is a dimension, yet it is read from a class named for strings. The rest of the app is moving to the module's generated R class, and these helpers are being retired. Until this adapter moves too, it keeps the old classes alive and blocks that cleanup. The adapter should reference its colours and dimensions directly through the module's R class. Selected, unselected and initial label styling must not change.

Today HotelSelectChildAgeAdapter imports ColorRes and StringRes from app.res2. In the checked-change handling it colours the label with ColorRes.selectedLabel and applies the Medium typeface when the radio becomes checked. Otherwise it uses ColorRes.unselectedLabel and the Regular typeface. Each bind starts the label in Regular before bindData runs. Every typeface call sizes the text with getResources().getDimension(StringRes.labelTextSize). That value is a dimension, so the StringRes name is misleading. It also ties this file to a helper layer the project is dropping in favour of the generated R class.

I am replacing the two imports with com.mobile.oway.myapplication.R. That matches what the traveler dialog, the flight traveler activity and the Agoda room-rate adapter are switching to. The colours become R.color.selectedLabel and R.color.unselectedLabel. The size becomes R.dimen.labelTextSize, which states correctly that it is a dimension. I am keeping the existing names rather than renaming the resources, so the logic stays unchanged and only the lookup source moves. I considered keeping thin aliases in app.res2, but that would preserve the indirection the migration is meant to remove.

The risk is a name mismatch. The resources must exist in this module's res folders under exactly these names. The other files use snake_case for drawables and anims but camelCase for colors and dimens, so I need to confirm that selectedLabel, unselectedLabel and labelTextSize are declared that way. If one is missing, the build fails at compile time rather than at runtime, which is the better failure. The null checks on context and its resources stay as they are. The getColor call inside context?.let also stays unchanged.

Other callers of ColorRes and StringRes are being migrated alongside this file. The app.res2 classes can only be deleted once nothing references them, which I still need to check project-wide. A test should pin down the visible result for a bound item. The label uses the unselected colour and the Regular typeface at labelTextSize by default. It switches to the selected colour and Medium at the same size when checked. The resolved colour and pixel size should equal what the previous references produced.